The usage statistics have gaps. Session history saved by an earlier run that failed to upload is never sent again. Nothing in the statistics client marks when a session begins once the app returns to the foreground. No event reports that the app was launched. The client should resend leftover history once a signed-in user and cloud config are available, start timing a session on foreground, and report each launch with device info. Without this, usage numbers are lost or wrong.

Today the session-recording method turns resume and background times into seconds and persists the whole unsent history under usedTimeKey before uploading, so the data survives a failed upload or a killed process. But nothing ever reads that stored history back, so it just sits there. This class also has no place that sets lastResumeTime when the app comes forward, and no launch event. I'll add three entry points. The first reads usedTimeKey, defaulting to "[]", and returns early if the result is null or empty. Otherwise it merges the entries into usedTimeHistory, and uploads the full list only when application.cloudConfig is set and the current user is not UserBean.getDefaultUser(). If those conditions fail, the merged entries stay in memory, and the next recorded session carries them along. The second sets lastResumeTime from the current time. The third builds an optfun map with opt_type "1", the launch label and the interface name, fills it with fillDeviceInfo, and posts it as request 400047 with no callback.

There are edge cases. When there is nothing to send, the callback is never invoked, so callers must not wait on it. Calling the resend twice in one run would add the history to the list twice, so it should run once at startup. I still need to look at where the app lifecycle should call these methods. Tests should check that empty or missing history causes no upload, that the default user or missing cloudConfig merges without uploading, and that the launch payload carries opt_type 1 and the device fields.